The pricing rules tests check each discount type of an item promotion and the tax promotion, but each promotion is always priced on its own. Nothing checks what happens when two promotions apply to the same tee shirt. That leaves two behaviours unguarded: two promotions should stack, and a promotion that lists another among its excluded promotions should stop that other one from applying after it. I want a test that covers both cases, so that a change to promotion ordering or exclusion handling in the calculators is caught.

Right now `teePrice(pDiscountType, pAdjuster)` builds one item-discount promotion inline from a standard discount-structure with `TEE_TARGET`. It passes that promotion as a singleton list to `mPricingTools.priceOrderTotal` and returns the amount on the first commerce item. Because the promotion is built and priced in one step, a test can't create two promotions, change one of them, and price them together. So the first step is to split it. I'll add a helper that only builds the tee promotion, and a `teePrice(List)` overload that prices any list of promotions. The existing single-promotion `teePrice` then calls both, so the discount-type tests keep their current form and meaning.

The new test builds a 10 percent off promotion and a 3 off amount promotion. The tee's own price probably is 20, since the tax test says two tee shirts come to 40. If the percent-off is applied first and the amount-off stacks on it, the result is 15. If the order were reversed it would come out differently, so 15 also pins down which promotion is applied first. Next I set `excludedPromotions` on the percent-off promotion to a singleton containing the other promotion and price the same list again. The expected result is 18, meaning only the first promotion applies. That captures "unless the one applied first excludes the other."

Setting the property means casting to `MutableRepositoryItem`. This relies on `promotion` returning a mutable item, which I probably need to check, along with whether that type is already imported. I'll write `java.util.Arrays` fully qualified rather than adding an import. The class comment should also mention stacking alongside the discount types and the tax promotion.